SessionStore is being reorganised: its login-save and user-save entry points and its static fields get new names or homes. AccountSession's token write still uses the old names for the encrypt memo cache and the current user id. It must follow the new names and keep behaving exactly as it does now.

Today the token write does several things in order. It stores the open access token and reads the client id. It calls SessionStore.prepare() and takes SessionStore.tokenEncryptCache, then clears that map so every token is encrypted again for this write. It queues the writes and calls spEditor.apply(). Only after that does it set SessionStore.currentUserId to the client id, so the id never names a client whose tokens were not written. Those two fields are being renamed inside SessionStore, to sEncryptedH and sLastGrantedId, and the reasons for these names are unclear. The same rework touches other callers. LoginSuccessAction moves to keepLogin. getLoginStatus and getNewestLoginUserInfo move to AccountUserUtils.saveUser. AccountLoginModel moves to RequestHelper.getCommonParams().

I only swap the references and do not keep aliases under the old names. The clear() has to hit the very map the encryption path reads. A second name pointing at a copy could let the memo cache go stale without any sign. The order stays as it is: clear before encrypting, and set the id last, after apply(). A test should pin three things. The memo cache is empty when encryption starts for this write. After the write the last-granted id equals the client id. That id is not set if the write fails before apply().